The view-binding classes for the online proposal screens look up their child views through helpers named ChildViewFinder. These helpers live in several different packages (util, views, viewutil) and expose different method names. This inconsistency makes the bindings fragile and hard to maintain. Every binding should resolve its views through one standard library lookup, and the missing-view behaviour of each bind method must stay the same.

Today each bind method in this binding class calls ChildViewFinder.findChildViewById, imported from util, for btn_action, layout_content, rv_list and scroll_view. After each lookup it breaks out of the missingId block on null, so id holds the first view that is missing. Other bindings import a ChildViewFinder from views or viewutil, and one of them calls findChild instead. So the same concept is spread across ad hoc helpers with drifting signatures. I am replacing them all with androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view and an id, returns null when the view is absent, and is generic in its return type. That means typed assignments like RecyclerView rvList keep compiling without casts here, and the explicit casts in other files are harmless.

I am not consolidating the homegrown helpers into one shared ChildViewFinder. That would keep a private copy of something the library already provides. The lookup order, the null checks and the ContentOnlineProposalAttendanceBinding.bind call on layout_content stay as they are, so the error naming the first missing id should not change. I still need to confirm that the viewbinding dependency is on the classpath. Once the other bindings no longer reference the old ChildViewFinder classes, those classes can probably be deleted. A test should bind a layout that lacks one id and check that the exception names that id. It should also check that a complete layout binds every field to a non-null value.